The request template handler still answers for the ContextPath element alongside RequestURI. ContextPath should no longer be supplied from the request, so that templates resolve only RequestURI through this handler. The handler's documentation should say the same thing as its behaviour.

Today `getElementValue` in `RequestTemplateHandler` chains two checks. "RequestURI" returns `m_request.getRequestURI()`, "ContextPath" returns `m_request.getContextPath()`, and any other name yields null. The class comment advertises both elements. I want this handler to serve only RequestURI. So I drop the ContextPath branch, leave the RequestURI case and the null fallback for everything else, and reword the comment to describe just RequestURI. I keep the null return for unknown names rather than throwing, because that is how the handler already signals "not mine". Other callback handlers probably rely on that contract.

This is part of a wider cleanup that also drops `AttachmentImpl.getInputStream` and its imports. Any template that still references ContextPath now gets null from this handler. I still need to check whether another handler supplies ContextPath, or whether those templates need updating. A test should pin that "RequestURI" returns the request URI, and that "ContextPath" and unknown names return null.